The cast session client keeps its pending and status results as a project-local result type. Callers using Google Play services Tasks cannot hand their own completion sources to the client. Results should be the standard Play services task completion type, so they plug into the usual Task APIs.

CastSessionClient numbers requests with requestIds. It holds results waiting for a reply in pendingResults, a ConcurrentHashMap keyed by request id, and results waiting for the next status in statusResults, an ArrayDeque that registerResult fills inside a synchronized block. All of these use ResultSource from the local tasks package. I plan to switch them to com.google.android.gms.tasks.TaskCompletionSource so callers get real Task objects. A thin adapter around ResultSource would also work, but it keeps two result types alive for no gain.

The map, the queue and the locking on statusResults stay the same; only the element type changes. Whatever completes these results, probably where replies and status messages are handled, has to move to TaskCompletionSource's setResult and setException, or trySetResult if a result can be completed twice. Callers of registerResult need updating too. The raw TaskCompletionSource type matches how ResultSource was used, though a type parameter may be worth a look. A test should register a result, deliver a status, and check that the matching Task completes and the queue drains.